Building the zip archive of the app's files can leave file handles open. If reading or writing any entry fails partway through, the input stream for the current file, the zip output stream and the underlying output file are never closed. This leaks descriptors, and it can leave the zip file locked or half-written on disk. Every stream used while zipping should be closed on every path, whether it succeeds or throws. The returned archive should stay the same when nothing goes wrong.

Right now the zipping method opens a FileOutputStream and wraps it in a BufferedOutputStream and a ZipOutputStream. For each path that does not end in "/", it opens a FileInputStream wrapped in a BufferedInputStream, writes a ZipEntry named after the part after the last slash, and copies bytes through the shared data buffer. The per-file `origin.close()` and the final `out.close()` run only on the normal path. Any exception from `new FileInputStream`, `putNextEntry`, `read` or `write` goes straight to the outer `catch (Exception e)` and skips both closes. So the current input file, the zip stream and `dest` all stay open.

I'll use try-with-resources at two levels. The outer one owns `dest` and `out`, and the inner one owns `fi` and `origin` for each file. That is cleaner than adding finally blocks with null checks. It also scopes `origin` to the loop body, so it no longer lives outside the loop as a reassigned variable. I'll keep the explicit `out.close()` and its comment, because the central directory has to be written before the return builds the File. Closing a ZipOutputStream twice is harmless, so the automatic close afterwards does nothing. The outer catch still handles failures the same way as before.

One edge case: if opening `dest` succeeds but building `out` throws, try-with-resources still closes `dest`. A test should zip a few real files and check that the archive lists the expected entry names and contents. It should also check that a missing input path does not leave the output file held open, for example by deleting or reopening it after the call.